On the old VIP center screen, two payment failures leave the user stuck. If the request that creates a pay order fails, the screen keeps treating a payment as in progress, and the xiaomi2 path refuses to start another order. If the payment query returns a status that is not a success, the waiting dialog stays open and nothing tells the user what happened. Both cases should let the user recover and should say clearly that the payment did not go through.

Right now `requestPayOrder` sets `paying = true` before it sends the order request. The comment says the flag is only ever cleared in `finishPayProcess`. The `onFailed` callback is empty, so a failed order request leaves `paying` set for good, and the xiaomi2 path then blocks every new attempt until the activity is recreated. The fix is to reset `paying` in `onFailed` and update the comment so it names both places that clear the flag. I could route the failure through `finishPayProcess` instead, but I don't know what else that method tears down, so that still needs a look. Resetting the flag directly is the smallest change that unblocks a retry.

In the pay-query handling, a response that parses with a status other than TRADE_SUCCESS does nothing, so the dialog hangs. I'll add an else branch that calls `dismissDialog()` and shows a toast telling the user to contact support if they were charged, and fix the comment to match. Unparseable responses keep retrying after 1 s. Tests should pin down that `paying` is false after `onFailed`, and that a non-success status closes the dialog, shows the toast, and schedules no further query.